When the map is maximized, the maximize icon comes back about every five seconds, next to or in place of the minimize icon. The maximized state should keep showing only the minimize control until the user minimizes again, so both controls never show at once.

In `onLocationResult` I make `ivLocation` and `ivMaximized` visible unconditionally. The callback fires on every fused fix, about every five seconds, not only the first one. So once the user has maximized the map and the minimize icon is showing, the next fix switches `ivMaximized` back on. The two toggle icons are meant to swap, and this breaks that.

The least invasive fix is to read the current state from the views themselves. If `ivMinimized` is visible, the map is maximized, and I leave `ivMaximized` alone. I could add a boolean field for the state instead, but the visibility is already the source of truth that the click handlers set, probably. `ivLocation` still shows on every fix.

The same unconditional call sits in the `Mapwebcams` and `Maps` callbacks, so they get the identical guard. A test should maximize the map, deliver another location result, and assert that `ivMaximized` stays hidden while `ivMinimized` stays visible. It should also check that before maximizing, the first fix still shows `ivMaximized`.